The composable lambda classes are hard to read. In CollectionsComposableLambda, every branch types its composer parameter as q0.n_2 and passes its flags through q0.o_2.f0. Neither name says what it is, so a reader cannot tell that these lambdas follow the usual Compose recomposition pattern. I want these references to use the Compose runtime's own names for the composer and for the changed-flags helper. The same should apply to the sibling lambda classes that share this pattern. Behaviour must stay exactly as it is. This only makes the recomposition paths easier to follow and to keep consistent across files.

CollectionsComposableLambda.invoke switches on caseId and uses the default branch for any value above 3. Each branch does the same steps. It casts obj to a composer type, touches the Integer in obj2, and computes a changed-flags value. Then it calls one composable with its captured fields plus the composer and that value. Cases 0, 2, 3 and the default pass this.flags | 1 to q0.o_2.f0. Case 1 passes the literal 1 and hands this.flags to ReleaseNoticeDialog as an ordinary argument instead. The composer type is spelled q0.n_2 everywhere. Both of these names are unclear, and that is the whole problem: nothing at the call site says this is the Compose Composer or the runtime's helper for updating changed flags.

The fix is to refer to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by their fully qualified names. I could add imports instead. But the neighbouring classes (CollectionsDispatchLambda, LoginFlowAction, FormAction, CollectionsRecomposeLambda, CollectionsContentLambda2) are getting the same treatment with fully qualified names. They already use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE inline, so keeping that style avoids import churn and keeps the files uniform.

I am deliberately leaving everything else alone. Each call keeps its argument order. Case 0 still passes isLast after the modifier, and case 3 still passes state as a String in fifth position. Each case keeps its argument to the flags helper: this.flags | 1 in four cases, the literal 1 in case 1. The other unclear types (c1.l_2, g1.m_2, xf.b_2, m1.e_2) still need a separate look. I do not want to guess their real identities in this pass, so they stay as they are. The comments about argument order remain correct as written.

This has to land together with the other lambda classes, or the codebase ends up mixing two spellings for the same composer type. FormAction also needs its constructor parameter and its cast moved from y0.d_2 to androidx.compose.runtime.internal.ComposableLambda, so toasterRoot receives the same type. I should probably search the project for any remaining q0.n_2 or q0.o_2.f0 references. I also need to confirm that the composable functions being called (CollectionTab, ReleaseNoticeDialog, showUpdateStatus, FilterChipButton, VodDetailsContent) declare their composer parameter with the matching type. Otherwise the calls will not compile.

A test should pin down that each caseId still reaches the same composable with the same arguments. In particular it should check the flags value passed through: 7 when flags is 6 in the | 1 cases, and exactly 1 for case 1 regardless of flags. It should also check that a caseId above 3 still lands in VodDetailsContent. Beyond that, a clean compile of the whole module is the main check that no reference to the old names is left behind.